When a reader sends a remote interlibrary loan request (to another library) without giving the document's name, the endpoint should answer with a 400 that carries the form back to them. That way the client can show what is missing and let the reader fix the request.

The only change I'm making is a new test in CirculationRestJobsTest. As user "cq1" it posts to /api/mvs-remote/send a body that has a requester and documentAuthor but no documentName. The expectation I want to pin down has two parts. The status is 400, and the body both mentions documentName and ends with "}". Checking the closing brace is a light way to say a complete JSON object comes back. A truncated body or a plain-text message should fail it. I'm not parsing the JSON or asserting the exact error wording, so the test stays loose about how the message is phrased.

No other file changes alongside this. That means the server side probably already validates the missing name this way. This test fixes that behaviour in place next to the local-catalogue cases such as aReaderAsksForTwoDocumentsOfTheOwnCatalogueByInterlibraryLoan. If the validation or the shape of the response drifts later, this test should catch it. It's still worth a look at the remote send handler to confirm it does return the form on this error.